The home screen still depends on a set of older shared helpers. The Mixpanel event enum comes from the old `smrt.media.wink.utils.data.mixpanel` package, the activity lookup is taken from `app.common`, and the error view is `app.common.states.ErrorView`. Other parts of the app have moved to the newer analytics event type, the extensions helpers and the carousel error state. Please move the home screen's sections and its screen-view and exit tracking onto those same shared pieces. Analytics then flows through one event type across the app, and the old dependencies can eventually be dropped without changing what users see or what gets tracked.

Right now `CampaignSection`, `HomeCategories`, `PlaceRecommendationSection` and `SearchPromptsSection` each take an `onMixPanelEvent` callback typed as `(MixPanels.Event, JSONObject) -> Unit`. `HomeVitalScreen` calls `mixPanelViewModel.trackEvent` with `MixPanels.Event.SCREEN_VIEW` on `ON_START` and with `MixPanels.Event.SCREEN_EXIT` on `ON_STOP`. Those calls sit in an `OnLifecycleEvent` block that also refreshes the gate state on create and handles permissions on resume and pause. The file also imports `findActivity` from `app.common` and `ErrorView` from `app.common.states`.

This is a migration, not a behaviour fix. The rest of the codebase is moving to `app.analytics.EventType` and to helpers under `extensions`. So this file has to speak the same event type, or the callbacks won't line up with whatever feeds them. The plan is to retype the four callback parameters to `(EventType, JSONObject) -> Unit` and switch the two lifecycle tracking calls to `EventType.SCREEN_VIEW` and `EventType.SCREEN_EXIT`. This assumes `EventType` defines those constants, and I still need to confirm that. `mixPanelViewModel.trackEvent` probably needs to accept `EventType` too, and that change lives in the view model, not here.

For the error view, I'll import `app.carousel.ErrorState` under the alias `ErrorView`. I could rename every call site, but the alias keeps the composable code in this file untouched and limits the churn to imports. The catch is that `ErrorState`'s parameters must match how `ErrorView` is called here. If it takes different arguments or is a data class rather than a composable, the alias will compile-fail or mislead, so I need to check its signature before relying on it. `findActivity` moves to `extensions.findActivity`, which I also need to confirm exists there as an extension with the same receiver.

Callers of these composables have to change with them. Anything that passes a lambda into `onMixPanelEvent`, probably the home screen's own wiring and any previews, must now accept `EventType`. If any lambda forwards the event's name to the repository, the name string it produces must stay the same so dashboards don't break. That string mapping is the main edge case: if `EventType` names differ from the old `MixPanels.Event` values, tracked event names change silently. The related repository work makes `scanMrtStations` default to 0 in `trackEventWithProperty` and makes `addNearestMrtProperty` public. That probably lets callers going through the new type skip the MRT argument, but I won't lean on it from this file.

A test should pin down that a lifecycle `ON_START` sends `SCREEN_VIEW` and an `ON_STOP` sends `SCREEN_EXIT` through the view model with the same event names as before. It should also check that each section still invokes `onMixPanelEvent` with the expected `EventType` and properties when tapped. A UI check that the error state still renders for a failed load would cover the alias swap.